On the Pertamina master items screen, leaving for the add form and coming back shows only the first page again. Scrolling down then loads nothing more, because later pages never arrive. The list should page normally every time the screen is shown.

In PosItemPertaminaViewModel, loadListPosItem sets _done to true once the response's current page equals its total. The activity's onResume resets page to 0, clears the adapter and reloads page 1. It never clears _done, so after one full pass the load-more path probably still sees the list as complete and stops. The block at the top of the view model that sets _done false runs only once, when the view model is built. A fresh view model per resume would throw away other state, so I'd rather add a small setUndone method that resets _done to false. The activity calls it in onResume before it reloads.

The edge case that matters is a list that was fully loaded and is then reopened. The test should add enough items to make two pages and scroll until 11 items are there. It then opens a row, pauses and resumes the activity, scrolls again and expects 11 items once more.